The school training detail screen still overrides the request-callback hooks and web-view listener methods under single-letter names such as b and c. It also calls a session check that no longer matches the renamed session API. The screen should compile against the descriptively named callback, listener and session methods. Its behaviour should stay unchanged: refresh, error message, login redirect and page events.

Today SchoolTrainDetailActivity builds its detail request with an anonymous StringResultCallback. It overrides four methods all called b, and only their parameter lists tell them apart: the request hook taking b_2, the success hook that calls handleDetailResponse, the failure hook that shows "网络累了，想歇歇~", and the after/error hook that stops refreshLayout. The activity also implements the web-view listener through methods named b(String url) and c(String url), and it checks UserSession.isLogin() before opening LoginActivity. The shared callback base class, the web-view listener interface and UserSession are being renamed across the project. Other screens already use handleRequest, handleSuccess, handleFailure, handleResultError, saveUser and clearSession. With @Override in place, this file will stop compiling until it follows.

The fix is to rename each override to its matching new name: handleRequest, handleSuccess, handleFailure, handleResultError, onPageFinished and onExternalPageRequest. The session check becomes isLoggedIn(), and the method bodies stay as they are. The two overloads that take a String first are the easy ones to mix up. The success hook with Call and Response gets handleSuccess, and the nullable String and Exception one gets handleResultError. For the web-view methods, b maps to onPageFinished and c to onExternalPageRequest, and that pairing still needs a check against the interface. The request builder calls a(...) are not part of this rename and stay as they are. A test should confirm that a failed request still shows the error text, that the refresh spinner always stops, and that a logged-out user is sent to login.